The analytics tasks read the WelriTix "initialised" flag from two different classes. Some use SdkHelper and others use ExitDialogController. The flag and the config lookups should live in one shared holder, so every tracker checks the same state and a WelriTix call is never skipped or made against an uninitialised SDK.

Right now EventValueTask guards its TCAgent.onEvent call with SdkHelper.isWelriTixInit. BeginEventTask, PauseTrackingTask and ResumeTrackingTask check ExitDialogController.isWelriTixInit instead. UMMobclickController.initWelriTixSDK sets the SdkHelper flag, so the tasks reading ExitDialogController are probably not seeing the value that init writes, unless those two fields are linked in some way I still need to check. Config values come from SdkHelper.getConfigValue too.

I am moving everything to AppInfoUtils in app.platform.common. That means the flag, getInfoByKey for the config keys, and logProcessMemory, which PageStartTask uses in place of showMemoryInfo. I'm not adding a getter or an init event, because a single static field keeps the change to one swap of the import and reference per file. In EventValueTask only the import and the guard change; the map clearing and ordering stay as they are. A test should call initWelriTixSDK with a non-empty WelritixAppKey and then confirm that every task, including pause and resume, sees the flag as true. With an empty key, no task should call TCAgent.